The start-tile lookup in GameLogic casts each game object to Tile just to read its X or Y position. That cast adds noise and probably trips a redundant-cast warning. The position should be read straight from the game object, with the same result.

Both start-position lookups loop over gameObjects, check isTile(), cast to Tile to call isStartTile(), and then cast to Tile again to read getPositionX() or getPositionY(). The second cast only makes sense if those getters belong to Tile alone. They are probably declared on the common game object type, which the cast-free reads rely on, so reading them through the array element is enough. I'll confirm that by checking the base type's declarations before touching anything. The cast around isStartTile() has to stay, because that method is Tile-specific.

The only change is to drop the cast on the two return lines. The loop, the isTile() guard and whatever the methods return when no start tile is found all stay as they are. If Tile overrides the getters, dynamic dispatch still calls the override, so nothing changes at run time. A test should check that a board with a start tile still returns its X and Y.